GalleryFragment, the dialog that lists an event's photos, refers to its dialog base class, its two result launchers, their contracts and the fragment manager check by short names like o_2, e_2, a_2 and s0_2. These names say nothing about what the types are, which makes the class hard to read and review. The other screens are moving to the descriptive AndroidX names. This class should use the same names, and its behaviour must not change.

Right now the class extends j1.o_2 and holds cameraLauncher and pickLauncher as g.e_2. It builds them in the constructor through Q, with a new h.a_2(1) for the camera and h.a_2(0) for the pick. In C it calls s0_2.G(2), runs toString when that returns true, and then sets K0 to 2. The logic is fine. The problem is only that the type names are unclear. EventActivity, GalleryActivity2 and ProfileFragment are switching to FragmentActivity/AppCompatActivityBase, ActivityResultLauncher, ActivityResultContract and FragmentManager, so keeping the old names here would leave GalleryFragment out of step with the code it works with.

I'll spell the base class, the launcher fields and the contract constructions as fully qualified names, the way EventActivity does inline. The fragment manager gets a plain import because it is only used for the static G(2) check, and that import takes the place of the one for j1.s0_2. I'm not changing any behaviour. Q stays the registration call, the camera keeps contract code 1 and the pick keeps 0, which matches the pairing ProfileFragment documents, and K0 is still 2. The main risk is mixing up those integer codes or the callbacks (GalleryCallbacks for the camera, CallbackDispatcher(5, this) for the pick). Any caller that holds these launchers or passes this fragment to the screen manager probably needs a look to confirm it uses the same names. A check should confirm that the class compiles against the renamed types, that taking a photo and picking one still go through contract codes 1 and 0, and that the dialog style value stays 2.